In ChatMessage, the local variable that holds the opponent ID returned by QuickBloxManager.ChatHolder.getOpponentByDialog is named correctHere, which says nothing about its contents. It should be renamed to something descriptive so the opponent-resolution branch reads clearly. Behavior must stay exactly the same.

While building a ChatMessage from a QuickBlox dialog, the code asks QuickBloxManager.ChatHolder.getOpponentByDialog(qbDialog) for an Integer and stores it in correctHere. That value is checked only when groupId is null. If it is non-null, it is turned into a Long opponentId, which then drives ChatConversationCache.getInstance().getByOpponentId. The name correctHere reads like a leftover note rather than a description, so anyone following the else-if branch has to look back to see what it holds.

I'm renaming it to dialogOpponentId, which matches the getter and separates it from the Long opponentId declared just above. I'll keep the Integer type and the Long.valueOf conversion as they are, because changing types would go beyond a rename. The variable is local, so only its declaration, the null check and the conversion change. Nothing outside the method is affected. This is a pure rename, so no new test is needed; the existing tests only need to compile and pass.